Two DateManager helpers have names that mislead callers. getDiffMinsCount actually returns an absolute difference in milliseconds. constrainCalendarInValidRange does not constrain anything; it only checks whether a calendar lies within the supported range. Rename both so that call sites read correctly.

getDiffMinsCount returns the absolute gap between two millisecond timestamps. It carries a comment admitting that the result is milliseconds, not minutes, which shows the name is wrong. The caller in CityWeatherFrag compares the result to 10 * 60 * 1000, so it already treats the value as milliseconds. The behaviour is right and only the name is off. I'll call it getDiffMillisCount and drop the apologetic comment. I won't change the function to return minutes, because that would force rewriting the caller's threshold for no gain.

constrainCalendarInValidRange returns a Boolean. It is true when the calendar is non-null and falls between MIN_CALENDAR and MAX_CALENDAR, inclusive at both ends. It never clamps or modifies the calendar, so isCalendarInValidRange fits. The only call site I know of is in CalendarMonthView, and it gets updated. I should still search the project for other uses. A test can pin down the symmetric absolute difference, and in-range results for the inclusive bounds and for null.